The reader fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), when building page items, the tool icon and the toolbar title. Other view lookups in the settings screen do the same. These casts are now redundant noise: the lint and IDE flag each one, and they make the setup code harder to scan. I want the view lookups cleaned up so they read plainly, with no change in behaviour, in layout handling or in the offset calculations that depend on these views.

Right now ReadBookFragment builds its pageArray of three PageItem objects. Each gets a TextView for the page top, an ImageView, a TextView for the page count and a plain View for the layout. It casts each lookup by hand. It then does the same for toolIv and toolPageTv. These casts date from when findViewById returned View. With the generic signature the return type is inferred from the target, so assigning to an ImageView field or a TextView local, or passing to a typed PageItem parameter, needs no cast. The casts add nothing, and the tooling reports them as redundant.

I'll just drop the casts and keep everything else the same. That covers the page ids, the night-mode mask visibility, offsetX from the LinearLayout parent's start padding, and the posted runnable that sets offsetY after layout. The one cast I keep is ((LinearLayout) toolIv.getParent()). getParent returns ViewParent, so it is a real narrowing, not an inferred return type. The LayoutParams cast on toolPageLp stays for the same reason. One edge case is overload resolution. If PageItem has more than one constructor, dropping the casts could make inference ambiguous. I believe it has only one, but I still need to check that, and the compiler will tell me. The lo_page_* argument was never cast, so it is unaffected.

ReadSettingsFragment gets the same cleanup for its Button arrays, SeekBars, CheckBox and TextView, so both fragments are consistent. No test should need to change: this only affects compile-time typing. A build plus a quick run of the reader, checking page flipping and the settings panel, is enough. A wrong view type would still fail as a ClassCastException at runtime, exactly as before.